Some parameter names in the sub-category screen are misleading. The click handler takes a `ProductGroup` but calls it `pos`, as if it were a list position. The handler that shows categories takes a `Category` that is also named `pos`, and the `SubCategoryView` interface declares the same name. The code also has a redundant cast after `Parcels.unwrap`. Please tidy these so the code reads by what it handles. Behaviour must not change. This is a readability cleanup that goes along with similar small cleanups elsewhere.

In SubCategoryFragment, `onItemClick(ProductGroup pos)` picks the next screen. If `getDirect_children_count()` is greater than 0 it builds another instance of this fragment with `newInstance`. Otherwise it goes to `ProductFragment.newInstanceWithGroup`. `showCategories(Category pos)` checks that results, group and children are all non-null and that there is at least one child. Only then does it fill `groups` and pick three columns when there are 3 or more groups, two otherwise. In both methods the name `pos` suggests an adapter index, and it is easy to misread when looking at the `> 0` and `>= 3` checks. I am renaming them to `group` and `category`.

`setupViews` casts the result of `Parcels.unwrap(...)` to `ProductGroup`. `unwrap` is probably generic and infers its return type from the assignment target, so the cast adds nothing and can go. I will still confirm that it compiles without the cast.

Parameter names in Java are not part of the method signature, so renaming them breaks no override. I am still changing `showCategories` in the `SubCategoryView` interface as well, so the declaration and the implementation read the same. The null checks, the emptiness check, `showState(2)`, the column rule and the fragment choice all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check that a group with children opens another sub-category level, and a leaf opens the product list, should keep passing unchanged.